The vehicle list on the fare confirmation screen still depends on the old bottom-sheet state and callback shapes. It reads a FareBottomSheetState, passes whole VehiclePricesInfo or SharedVehicle objects and string ids to its callbacks, and holds one nullable VehicleSelection. The rest of the fare screen is moving to a single FareUiState with integer-indexed actions. The vehicle list should take part in that model too, so that the sticky header, list and fragment share one state and one selection model.

VehicleItemsIndexedContent is built from a State<FareBottomSheetState> and a MutableState<VehicleSelection?>. Its callbacks receive a VehiclePricesInfo, a SharedVehicle and a String. For each item it wraps these into PriceItemInfoAction for the info path and PriceItemSelectAction for the select path. FareStickyHeader is being switched to State<FareUiState>, so the list content would be the last piece of the screen still typed against the older state. It would have to be bridged or converted at every call site.

I am retyping the constructor to take State<FareUiState>. onInfoDetail, onVehicleSelected and onVehicleAction all become (Int) -> Unit, so callers pass an index or id rather than a rich object. The selection becomes MutableState<List<VehicleItem>> instead of a single nullable value, which probably makes room for more than one selected item. Adapting the old types at the caller would also work, but it would keep two parallel state models alive. The per-item helpers get names that say what they do: TooltipToggle for the info tooltip and PriceItemClick for selection. Their argument order stays the same: onInfoDetail, item and selectedVehicle for the first, and info, onVehicleSelected, scope, onVehicleAction, selectedVehicle and listState for the second.

Those helper classes need new definitions that accept the integer callbacks and the list-valued selection. The composable that constructs this content must pass the new state and lambdas, and I still need to check those call sites in the fragment and the composables file. The PlaceHolderItem branch stays as it is. A test should confirm that tapping the info icon calls onInfoDetail with the expected integer. It should also confirm that selecting a vehicle updates the selection list and invokes onVehicleSelected and onVehicleAction with the right index.